The live-room join message crashes or fails to build when a joining user has no nickname. It should render with an empty name instead. The vip and level icon spans also need to use the project's current image-span widget so the icons line up correctly.

In LiveJoinMessageViewHolder the join line is built in a span builder. The vip tag is appended when vipIcon is present, then the formatted nickname, then the level icon spans. The code passes data.nickname directly to formatNickname, but UserInfo's nickname is probably nullable now. That is the same kind of nullability loosening that LiveAccessHelper is getting for liveId, memberId and userId, and there the fix is orEmpty() at the call boundary. I follow that pattern and call orEmpty() rather than making formatNickname accept null, so the formatter's contract stays unchanged.

For the icons, the file imports CenteredImageSpan, which should now come from the OffsetImageSpan widget. I import it under the old alias so every existing construction site stays the same. I still need to check that OffsetImageSpan's constructor matches the calls here. The range comment assumes the level tag is appended first, and I don't touch that ordering. A test should bind a UserInfo with a null nickname and confirm the text builds, with the level span still covering 0 to levelTag.length.